The pot and brushwood blocks have been renamed to "pot" and "block of sticks", but their block items are still registered under the old names, so the item registrations and the creative tab entries no longer line up with the blocks.

Two new items are also missing from the "project_pb" namespace:
- a PB logo item, with the id pb_logo;
- an infinity pearl, with the id infinity_pearl. It works like a throwable ender pearl but is never used up.

Both need ids that match their models, textures and lang entries. Otherwise they render and display without those assets.

Right now every block item in `ProjectPbModItems` goes through the private `block(...)` helper. It wraps the block in a plain BlockItem and takes the item's name from the block's id. `OLD_POT` and `BRUSHWOOD` are registered this way. The blocks behind them are being renamed to `POT` and `BLOCK_OF_STICKS` on the block side. Once that happens, these two fields point at constants that no longer exist, and the item ids would drift from the block ids. The creative tab also reads `ProjectPbModBlocks.OLD_POT` and `ProjectPbModBlocks.BRUSHWOOD` directly, so it has to follow the same rename.

I could register these two items by hand with explicit names. I'll keep them on `block(...)` instead. Its whole point is that a block and its item share one path, so renaming the block renames the item for free. I'll write that down in the field comment.

The rename has a cost that belongs in the docs. Ids are stored in inventories and containers. Any stack saved under project_pb:old_pot or project_pb:brushwood will no longer resolve after this, and I want the class comment to say so plainly. While I'm on the comments, two more things deserve writing down:
- The ordering constraint on `REGISTRY`. The helper reads it during static initialisation, so it must be declared above every entry or it will be null there.
- Why `block.get()` stays inside the supplier: blocks only exist once item registration runs.

I'll also note that each armour slot of StoneItem and EmeraldItem is its own nested class and needs its own id.

For the new content, I register pb_logo and infinity_pearl through `REGISTRY.register` with suppliers, after `POISONOUS_CARROT`. Each needs its own import.

The pearl item can't stand alone, because throwing it spawns an entity. So there has to be an entity-type registry in the same namespace, holding an infinity_pearl type. Its `DeferredRegister` probably needs hooking to the mod event bus the same way the item and block registers are, and I still need to check where that happens in the main mod class. The pot also gets its own placing and break sounds, which belong in the sounds register. Model, texture and lang files for the renamed and new ids need checking too, since a mismatch there fails quietly.

Edge cases:
- The pearl item's use method calls `ProjectPbModEntities.INFINITY_PEARL.get()` only at use time, not at class load, so ordering between the entity and item registers isn't a problem.
- The logo and pearl aren't being added to the creative tab. I have to make sure the tab's ordering and size stay as expected after the two renamed entries swap in at the same positions.

A test should boot the mod loader and pin down the registry counts in the project_pb namespace: 15 blocks, 46 items and 1 entity type, alongside the existing enchantments, effects, potions and features. It should also check that the example dump prints project_pb:infinity_pearl. On the creative tab, it should assert:
- 43 entries;
- the recall potion as the icon;
- `POT` at index 30 and `BLOCK_OF_STICKS` at index 36, which catches any tab entry still pointing at a removed block constant;
- `POISONOUS_CARROT` last, at index 42.

Brewing isn't touched, but I'll keep a check that recall potion plus diamond still gives the reborn potion, since that leans on item registration too.